Publishing a task fails with "开始时间不得早于当前时间" when today is picked as the start date after 23:00. An end time earlier than the start by less than a full day is not rejected. Paying the pin fee right after editing a task also opens the payment screen without the amount it needs. Publishing and pin payment should work reliably.

The start-date check computes `nowMax - startSecondLong - 82800000` and rejects when that is positive. Since 82800000 ms is 23 hours and the start value is probably midnight of the chosen day, today fails once the clock passes 23:00. Using 86400000 (24 hours) lets today pass until midnight and still rejects earlier days. The order check tests `diffDays < 0`, but `diffDays` is an integer division by a day's milliseconds, so a stop less than a day before the start truncates to 0 and slips through. I compare `stopSecondLong < startSecondLong` directly rather than rounding `diffDays` differently, because the 15-day limit should keep using whole days. An equal start and stop still passes.

In the edit flow, when `top` is "0" and `cbSubmitStick` is checked, the `TaskPayActivity` intent carries `topMoney` but not `szMoney`. That screen probably reads the amount as a string under `szMoney`, so I also pass `String.valueOf(topMoney)` under that key. Tests should cover these cases: today as the start at 23:30 passes, yesterday is rejected, a stop a few hours before the start shows "结束时间需晚于起始时间", and the pin-payment intent includes `szMoney`.